The expression node classes (FunctionCall, FieldAccess, IndexAccess and similar) name their locals `__guard`, `__next` and `__str`. Leading double underscores are not normal Java style, read like reserved or generated identifiers, and make these methods harder to scan and review. Style checks may also flag them. Please give these locals ordinary, readable names across the affected classes. Nothing about how the classes behave should change: evaluation, argument resolution, toString, equals and hashCode must return exactly what they return today.

Throughout FunctionCall, most methods start with a small braced block. It declares `__guard` as one counter field plus a constant, stores `__guard % 128` into the other counter, and in many places tests the parity of `__guard` to throw `null` or an ArithmeticException. The argument-resolution loop also uses `__guard` to choose the step added to `index` (1 or 48), and it updates the counter again through `__next`. describeArgs builds its result in `__str`. The code works as written. It is just unpleasant to read, because the underscore prefix suggests these values are special when they are plain method locals.

I will rename them to `guard`, `next` and `text`. These names say what each value is without the prefix noise. I am not changing the arithmetic, the constants, which counter gets assigned, the parity conditions or the thrown values. The goal is readability only. Folding the repeated blocks into a helper would also cut the noise, but it would change the control flow and the order of field writes, so it is a different job. Keeping the edit a pure rename means an unchanged result is easy to check.

Scoping is the main thing to watch. Java rejects a local that shadows another local in an enclosing scope. After the rename, each `guard` in FunctionCall still lives in its own braced block, if-body or loop body. In the argument loop, the `guard` in the first block goes out of scope when that block closes, before the while loop declares its own `guard`. The `next` inside the loop sits in a nested block and clashes with nothing. hashCode declares `guard` in separate sibling blocks and in the else branch, and equals does the same, so none of these overlap. `next` and `text` are not Java keywords. Fields may be a separate concern. I should confirm these classes and their superclasses (ResolvableNode, BinaryExpression2) have no field called `guard`, `next` or `text`. A local with one of those names would compile but could confuse a reader. I believe the fields here are `guardA`/`guardB`, `seedA`/`guardIndex` and `guardIndex`/`stateIndex`, but that still needs a look.

FieldAccess and IndexAccess use the same pattern, so they get the same treatment for consistency. In IndexAccess, `guard` is declared at the top of evaluate and read later inside the try block. That is one variable, so every use of it has to be renamed together, and `__next` in the later blocks becomes `next`. In FieldAccess, toString's `__str` becomes `text`, matching describeArgs. I should also search the rest of the package for remaining `__guard`/`__next`/`__str` locals so the naming ends up uniform instead of half-converted.

The decodeString calls, their string and int arguments and their `.intern()` calls stay exactly as they are. I am only renaming the variable that holds the concatenation.

Testing should show that behavior is identical. The first check is that the project compiles, since a missed occurrence or a shadowing clash would show up there. After that, existing tests on evaluate, toString, equals and hashCode for these nodes should pass unchanged. If there is no such test, a small one that builds two FunctionCall instances with the same name and args and asserts equal hashCode and equals results would pin down the behavior most likely to be hit by a careless edit to those methods.